The shipping tests only check one side of order queuing: that an order bigger than the whole fleet does not block the orders behind it. Nothing pins down the other side, that an order the fleet can carry does make the orders behind it wait. Nothing covers stops that have no path between them either. Orders for such stops should leave at once, each on its own route, rather than waiting to be combined. Both behaviours should be covered by tests so that a regression in either shows up as a failure.

The current test `anOrderBiggerThanTheFleetDoesNotHoldBackTheOrdersBehindIt` restricts the supplier to 4 vans. It places a 230-piece order for Customer, which needs 5 vans, and a small order for North. It then asserts 0 received orders for Customer and 7 for North. That shows the oversized order neither ships nor blocks North. It says nothing about an order the fleet *can* carry. A queue that never held anything back would pass this test just as well.

I'll widen this test rather than add a separate near-copy. I cut the restriction to 2 vans, so the 230 still needs more than the fleet but a 100-piece order needs both vans. I add a 100-piece Customer order and give North a much smaller second parameter on its demand. The expectations become 11 received orders for Customer in January and 620 for North. That checks that the carriable 100s arrive in January behind the orders ahead of them, while the 230 still holds back none of North's. I'm reading these values from the intended behaviour, so I'll confirm them against a real run. The `value` helper has to accept a third period argument ("January"). That probably already exists, but I'll check. The test name changes to say both things it now asserts.

The second gap is routing between stops that aren't connected. I'll set up hired trucks with paths Paris→Lyon and Paris→Lille only, and no path between Lyon and Lille. Each of Customer and North gets a 10-piece order. If the planner tried to chain both stops into one tour, it would either fail or wait. The right behaviour is two separate routes that both depart right away.

So the new test asserts 4 received orders for each customer. It also asserts exactly 2 rows in `ShipmentsSchedule` with the departure action at 2027-01-01 00:00. Counting departures at the start time, not just deliveries, is what rules out one order sitting in a queue behind the other. That needs `LocalDateTime` imported and a `rows` helper that filters by column values. I still need to check that `rows` exists with that signature. No production code should need to change. If either test fails, it points to a real defect rather than a wrong test.